The single-video black feed activity calls fragment, video player and event-bus APIs through names that are unclear or no longer match what they do: a one-letter static on the base video player, an annotation attribute called `a`, and fragment checks whose names misdescribe their job. The codebase is moving to readable names, so this activity must follow. It should keep handling key and back presses and its finish event exactly as now, and report "media busy" correctly.

Right now `onKeyDown` hands the key to the fragment's `handleKeyDown` first and falls back to `super.onKeyDown` only if the fragment doesn't consume it. Back handling swallows the press when `isInterceptingBack()` is true, and also when `GSYBaseVideoPlayer.d(this)` returns non-null, which signals that the small-window transition is running. `onEventMainThread(FinishEvent)` is registered with `@Subscribe(a = ThreadMode.MAIN)`, and `isMediaBusy` ORs `isCommentShowing()` with `isShareShowing()`. The meaning of `d` is unclear from its name, and the surrounding libraries now expose descriptive names, so these calls must move to them.

The player base class now provides `getSmallWindowPlayer(Context)`, which looks up the small floating copy over the activity content. A non-null result keeps the same "swallow back" meaning. The fragment calls become `handleKeyEvent` and `backFromFullscreen`, and the latter reads as "back was consumed by leaving fullscreen", which fits its use as an early `return true`. The subscriber attribute becomes `threadMode`, matching the other subscribers in the project. I'm keeping the control flow and the order of checks exactly as they are, so this stays a pure rename.

The busy check needs more care. It changes to `isCommentsShown() || isTimelineMaskShowing()`, and I still need to confirm in the fragment that the mask check covers the case the share check used to cover. A test should pin down that a consumed key skips the default handling, that back is swallowed both when leaving fullscreen and when the small window exists, that a `FinishEvent` posted off the main thread still finishes the page, and that `isMediaBusy` stays false with a null fragment.